The game server controller does not fit the rest of the tree. Its handshake database setup loads about sixty static tables one by one, using a proto type and database classes from a different package family. The client login stage and the shared sync code all work with the common `Database$DatabaseProto` message. The slot figures in the server info also use world-manager accessors that no longer match the world manager's API. The controller should load the handshake payload the same way the rest of the codebase does. It should also report max and free slots from the world manager's current worker counts, so the server builds and advertises correct capacity.

Right now `initDatabases` in `GameServerController` takes a `DatabaseProto.Databases` from `core.game.common.proto.gen`. It calls `load` on a long, hand-ordered list of `core.game.logic.database.*` classes: maps, history, professions, vehicle tables, parts, tunings, quests, tournaments, shop, bonuses, properties, pilot levels, racing counts, and more. `EventConfigDatabase` and `MapEventDatabase` are set up with a plain `init()` and get no proto data. At the end it calls `ContentIndex.getInstance().rebuild()`, and a comment says this must run only after every table is loaded. `updateServerInfo` fills `info` from `gm.getMaxWorldCount()` and `gm.getFreeWorldCount()`. It reads the queue size from `LobbyManager` only when free slots reach 0.

The problem is that this controller has its own separate copy of database loading, built on a proto type that nothing else uses. `DatabaseLoader.loadDatabases` already exists in `mobi.briderix.racing.android`. `DatabaseSync` hands it a `Database$DatabaseProto`, and `LoginStage.initDatabases` takes the same type. Keeping a second hand-written list means every new or renamed table has to be kept in step in two places. The two lists already disagree on type names. The world-manager accessors are probably the same kind of drift: the rest of the code probably now talks about workers rather than worlds.

I want `initDatabases` to take a `Database$DatabaseProto` and hand the whole thing to `DatabaseLoader.loadDatabases`, with no per-table calls left here. I could instead keep the explicit list and just switch each call to the new proto getters. That would keep the duplication I am trying to remove, and it would mean guessing which getter on `Database$DatabaseProto` matches each old one. Delegating keeps one order, the loader's fixed one, for client and server. All the `core.game.*` imports and the `DatabaseProto` import can then go.

There is a behaviour risk to check. I need to confirm that `DatabaseLoader.loadDatabases` covers what the old method did beyond plain loads: the two no-data `init()` calls and the final `ContentIndex` rebuild. If it does not, and the server still needs them, they have to live somewhere. I also need to check that the handshake path that calls `initDatabases` now parses the payload into `Database$DatabaseProto`. The loader's own comment says it runs with no rollback. An exception partway through leaves the earlier registries loaded and the later ones untouched. That was already true of the old sequential calls, so failure behaviour on a bad payload stays broadly the same.

For server info, I switch to `gm.getMaxWorkers()` and `gm.getFreeWorkers()`. I need to check that these mean the same capacity the old counts did, so free slots still reach 0 when nothing is available. The queue-size branch keys on that value and stays as it is. The other callers of the old `WorldManager` names probably need the same rename, and those call sites need a look.

A test should feed a known `Database$DatabaseProto` through `initDatabases`. It should then assert that the registries the loader fills are populated in the same way the client path populates them. For server info, it should stub `WorldManager` so max and free workers come out as known values, check that `info` reports them, and check that the queue size is pulled from `LobbyManager` only when free workers is 0.